The teacher app still sends its API calls over plain HTTP, including both requests the day list screen makes to the teacher endpoint. Every request in the app should use HTTPS instead, with the same endpoints, parameters and response handling as today.

In DayListActivity, two methods build a RequestParams and POST it to the teacher index.php endpoint with httpUtils.send. One sends m, rndstring and ident_code, and the other sends tcpid and stid. Both hard-code the URL with an http scheme. The fix here is only the scheme: the host, path and parameters stay the same, and the onSuccess handling that reads responseInfo.result is untouched. The same literal pattern appears throughout the app, with several different hosts and with both POST calls and query-string GET URLs. So I also need to update SettingActivity, Unknow2Activity, UpdateclassActivity, ShujutjActivity, MainActivity, YuyueListActivity, MonthtjActivity, ProposalActivity and probably a few more, searching for any remaining http literal.

Pulling the base URL into one shared constant is tempting. But the hosts differ between screens, and every call site inlines its own string, so I keep this to a scheme-only change per call and leave each host as it is. A check should confirm that each screen still loads its data over HTTPS and parses the same JSON. It should also confirm that no request anywhere in the app still uses an http URL.